Rejecting a step on an internal ZUP document has no test coverage. The existing test only covers approving doc-301's step st-301b. Rejecting it should send the cancellation with the reason the user typed. After the reload, the document should show as rejected and the step as "Отклонено". A regression test is needed so the reject path on ZUP documents keeps working, the same way approval does.

The ZUP test today has a single case, approveZupStep. It opens doc-301 under "Внутренние", taps "Согласовать", waits for the pending markers to go away, and then checks the fake server's st-301b for isAccepted. Nothing exercises "Отклонить" on a ZUP step. That path goes through route/cancel with a reason, so a break there would go unnoticed. The external-document actions test already covers a reject case: it checks isCanceled and cancelMessage on st-201a. I'll mirror that shape here.

The new case opens "Employment order A. Bekov" and taps "Отклонить". It types "Wrong position" into the field that accepts text input, then taps "Отправить". After the reload it scrolls to "Документ отклонён" and "· Отклонено". Finally it asserts that the server's st-301b has isCanceled set to true and cancelMessage equal to the typed text. Asserting both values pins down that the reason itself reaches the server, not just the fact of a cancel. I use scrollTo for the two status texts because the preview may be longer than the screen. The class doc comment also needs to mention the cancel path.